When an interstitial ad is ready but fails to show, the user stays stuck on the exercise screen. The callback only moves forward on dismissal, so the next screen never opens. A failed show should continue the flow just like closing the ad does.

In ExerciseActivity, the FullScreenContentCallback set on the interstitial only overrides onAdDismissedFullScreenContent. That method logs "ad closed" and calls OpenNext(). If the SDK reports that the ad could not be shown, nothing handles it. OpenNext() is never reached, and the screen just sits there. The else branch probably covers the case where no ad is loaded, but not a loaded ad that fails at show time.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the failure path does exactly what dismissal does, with no copied logic that could drift apart. It needs the AdError import. The other activities get the same fallback in each of their callbacks. A test should make the show fail and check that OpenNext() runs, and that a normal dismissal still works the same way.